The recommend page for BSC100 shows copy and use buttons, a guide list and a view pager, but it has no way to list plans. We want a scrollable list of plans on this page, reachable from the fragment through its view binding like the other views, so the page can present plan options to users.

The binding implementation registers four views with IDs in sViewsWithIds: btn_use at 2, rv_guide at 3 and view_pager at 4, with btnCopy at bindings[1] and the root LinearLayout at 0. It calls mapBindings with a count of 5 and passes the bound views to the base constructor in a fixed order. The layout is getting a new RecyclerView with id rvPlans, so the binding has to map it and pass it along. I give it the next free slot, 5, and raise the mapBindings count to 6 so the array holds it. Renumbering the existing views is not needed, so I leave their slots alone.

The base class gains an rvPlans field. Its constructor now takes rvPlans between rvGuide and viewPager, so in the super call I pass bindings[5] in that position, not at the end. The order of the arguments follows the constructor signature, not the slot numbers. The layout XML and whatever adapter fills the list probably change elsewhere. A test should check that inflating the binding gives a non-null rvPlans and that viewPager still gets the ViewPager2 it did before.